The buy-packages screen, and probably every screen built on ConnectivityAwareActivity, registers a receiver for connection changes and never gives it up. After the screen is closed, the app keeps the listener registered. That leaks the destroyed activity and lets stale screens react to network events they should no longer see. Closing a screen should end its interest in connection changes. The buy-packages test should confirm this. The purchase flow itself should behave exactly as it does now.

ConnectivityAwareActivity registers connectionReceiver so subclasses such as BuythingsActivity learn about connectivity changes. Nothing undoes that registration when the activity goes away. The application keeps a reference to a receiver tied to a destroyed activity. I'm fixing this in the base class, not in BuythingsActivity, because every connectivity-aware screen has the same lifecycle gap. An onDestroy override that calls super and then unregisterReceiver(connectionReceiver) covers all of them at once.

The registration probably isn't guaranteed on every path, for example if creation fails early. That's why I'm wrapping the unregister call in a try and logging the failure through LogUtil with TAG, rather than letting an IllegalArgumentException crash teardown. I'm using onDestroy rather than onPause or onStop because I need to check where the registration happens, probably onCreate. Pairing create with destroy keeps it symmetric and doesn't change when the screen hears about connectivity while it's alive.

For the test, I'm extending the existing BuythingsActivityTest purchase flow rather than writing a new one, since it already drives the screen to a realistic state. I'll keep the ActivityController from buildActivity(...).setup() so I can call destroy() on it. A small helper, listening(buy), checks the Robolectric shadow application's registered receivers for one whose broadcastReceiver is buy.connectionReceiver. The test must pin both sides of the change. The receiver has to be registered while the screen is live, so the check isn't vacuous. After screen.destroy() it has to be gone. The test reads connectionReceiver directly, so that field has to stay reachable from the test. That needs a look, though the field is probably package-visible already.